Several fragments read their URL and categories arguments using the same long key strings typed out by hand in each place. One mistyped copy would make a fragment silently ignore its arguments. All readers should share one definition of these keys so writers and readers cannot drift apart.

Right now BListFragment reads its arguments with the literal strings "com.mividex.BIFragment.BLIST_URL_STRING_KEY" and "com.mividex.BIFragment.BLIST_CATORIES_KEY". BMasonryFragment, BFormFragment and BTopicListFragment repeat the same literals. Nothing ties them to whoever fills the bundle. A typo on either side just yields null, and the fragment quietly falls back to no URL or no section. The "com.mividex.BIFragment" prefix suggests the keys belong to BIFragment. So I'll refer to BLIST_URL_STRING_KEY and BLIST_CATORIES_KEY unqualified, which probably resolve through that interface. I still need to check that they exist there and that their values match the current strings exactly.

I'm keeping the odd "CATORIES" spelling in both the name and the value. Changing the value would break any bundle already built with the old string. Behaviour stays as it is. Null args are still skipped, an existing mUrlString still wins over the argument, and a missing section still leaves setupCategories uncalled. The four fragments change together. Code that puts these arguments into bundles probably should use the constants too, and that needs a look. A test should build a bundle with the constants and check that mUrlString and mSection are populated from it.